In the text formatting screen, the alignment names sent by the style tab don't match the buttons. The right button sends "CENTER", the centre button and the initial value send "RIGHT", and the activity swaps them back when applying gravity. Each button should send the alignment it names, with nothing to undo later.

Today TextStyle starts by calling onAlignChange("RIGHT"), the Right click sends "CENTER", and the Center click sends "RIGHT". The activity's handler cancels this out by mapping "RIGHT" to Gravity.CENTER and "CENTER" to Gravity.END. So the screen behaves correctly, but only because the two swaps undo each other, and any other consumer of these strings gets the wrong alignment. I'll make TextStyle send "CENTER" at start and the name each button shows. In the same step the activity's switch has to map "RIGHT" to END and "CENTER" to CENTER. Fixing only one side would break the visible behaviour, so both go together.

The centre icon is presumably the one selected at start, so the initial call becomes "CENTER" and the text still starts centred. The existing test alignmentButtonsSetTheGravityTheyName should still pass unchanged: centred at start, then START, and so on. Only its comment about the swap needs updating, since the swap will be gone.